Each Robolectric test that draws Compose UI has to remember to reset Compose's cached main-thread UI dispatcher. If a test forgets, it stops drawing frames after the first test on that thread. The reset should happen once per test, automatically, so individual tests no longer carry this boilerplate.

Right now SavedConnectionsTest, ShellTest and FileOperationsTest each call freshUiDispatcher() at the start of a test or in @Before. PhoneHost's onSetupApplicationState separately clears AndroidUiDispatcher's "currentThread" thread-local through reflection. The cause is that Compose caches the main thread's UI dispatcher, and with it that thread's Choreographer. Robolectric gives each test a new Choreographer on the same thread, so a stale cached one never draws again. Because PhoneHost is a TestEnvironmentLifecyclePlugin, it already runs before every test. That makes it the natural single place for this reset, and per-test calls can be forgotten.

So PhoneHost will call freshUiDispatcher() in place of its inline reflection, and it will drop the AndroidUiDispatcher import. Then every test's explicit call and its import can go, including the one in theAliasIsRenamedFromTheFilesTab. I should check that freshUiDispatcher performs the same thread-local removal the plugin did inline. I should also check that nothing depends on the reset happening before PhoneStorage setup. A check is that the rename test still draws its rows when it runs after another Compose test in the same run.